Several comments say iStartLication is 0 and that register addresses index the read-back buffer directly. The buffer actually starts at 0x80. The comments should say so, so that nobody misreads which buffer element a screen shows or breaks an offset while "fixing" it.

In updatePage1ByData, tvDanGuoV1 reads contentByteArrayByReadSet at 138 + 2 - iStartLication. The comment there says iStartLication is 0, so the read is "element 140". With the base at 0x80, the index is 140 − 0x80, which is 12. That element holds register 140, not buffer element 140. The arithmetic in the code already subtracts iStartLication, so the code itself is right. Only the explanation is wrong. I will reword it to say "register 140" and give the 0x80 base, and keep the note on millivolt scaling and Locale.ENGLISH. I will not rewrite the indexing as hardcoded offsets. The subtraction keeps the register-to-index mapping in one place.

The same wrong claim appears in LiveDataActivity and SetValueActivity. There the comments say sendLocation is used directly as the index. They need to say that 0x80 maps to index 0. The overflow warning should be about a location past the buffer's end, which counts from 0x80. Other places in the project probably repeat the "iStartLication is 0" wording and still need a look. No behaviour changes, so a test, if I add one, should only pin down that register 140 resolves to buffer index 12.